Several ad, adapter and state classes call null-check helpers through a project-local `intrinsics.KotlinIntrinsics` wrapper. They should call the standard Kotlin runtime intrinsics directly instead. That gives one consistent source for these checks, with the usual names and behaviour, rather than a separate copy that can drift.

Right now `SimpleNativeAdListener.onAdFailedToLoad` validates its `LoadAdError` with `KotlinIntrinsics.checkNotNullParameter(loadAdError, "error")` from the `intrinsics` package. The same wrapper is used in the app-open callbacks, native ad managers and listeners, the flag and language adapters, `SavedStateController` and `ClickHandler`. I'll switch every call site to `kotlin.jvm.internal.Intrinsics`, keeping the same name strings. That way failure messages keep naming the same parameter ("error" here).

One call in `ClickHandler` uses `checkParameterNotNull`. The standard class spells this `checkNotNullParameter`, so that call is renamed as well as re-imported. `areEqual` and `checkNotNull` carry over unchanged. Further files also reference the wrapper, so I need to search the whole project for every remaining `intrinsics.KotlinIntrinsics` import. Only after that can the wrapper class be removed, if nothing else depends on it. A test should pin down that passing null to `onAdFailedToLoad` still fails with a NullPointerException naming "error", and that non-null errors still reach the log and the callbacks.